The stats recorder works against the event-record container and its entries through names that no longer say what they hold. The container's accessors and key look like a plain list keyed by an unclear string. Each entry's fields are called value and count, but the "value" is really a position or index and the "count" is the tallied amount. The recorder should read and write these records through the container's shared category-style accessors and the clearer field names. Saving, loading and merging of stats must behave exactly as they do now.

The recorder keeps, per key, a container (typed as TextException, a name whose meaning is unclear) of EventRecord entries. When serialising, it writes each entry as a tuple of name, value and count, and stores the list under the container's key. When merging pending records into existing ones, it walks both lists by size and get. Two entries count as the same when the pending name is empty or equal to the existing name and their value fields match. It then adds the pending count onto the existing count; if nothing matches, it appends the pending entry.

The container is moving to a common item API used by the navigation category types, which probably means getCount, getItem, addItem and a name field. EventRecord's fields are also being renamed so that the old value becomes index and the old count becomes value. I will follow those names rather than keep local adapters or aliases, because the container now holds several kinds of entries and the renamed fields read correctly at every call site. The meaning must not shift during the rename. The tuple stays in the same order, now written as name, index, value, so stored JSON keeps its layout. The merge still matches on name and the former value, now index, and sums the former count, now value.

The loading path reads a tuple's second and third slots into locals named value and count. It still passes them to the EventRecord constructor in the same order, and it still adds count into totalCount. I only swap add for addItem there. Whether the constructor's parameter order lines up with the renamed fields still needs a look. The quirk where an empty pending name matches any existing entry with the same index stays as it is.

A test should round-trip a recorder. Serialised tuples must keep the order name, index, value under the container's name. Merging two records with the same name and index must sum their values. An entry with a different index must be appended rather than merged.